Across the codebase, generic collections' toArray results and typed getters are still wrapped in explicit casts that the compiler no longer needs. These redundant casts clutter the code and produce warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this class, the attribute-creation method casts the result of getIArisObject().createAttrGUIDAndLongDef(...) to IAttrGUIDAndLongDef before passing it to the AArisAttrGuidDef constructor. The attribute-array method casts lAttrArray.toArray(new IArisAttrDef[...]) to IArisAttrDef[]. Both casts are leftovers from pre-generics style. The typed toArray(T[]) overload already returns T[]. The same cleanup applies elsewhere: toArray calls and typed map gets in many classes, plus the getIArisObject() cast in AArisBaseCxnOcc.

I drop the casts rather than suppress the warnings. Before removing the first cast, I need to confirm that createAttrGUIDAndLongDef is declared to return IAttrGUIDAndLongDef, or a subtype, on whatever type getIArisObject() returns here. I also need lAttrArray to be declared with a generic element type. If either is raw, the build breaks. Runtime behaviour is unchanged either way. A clean compile with the existing tests passing is the check that matters, along with the cast warnings no longer appearing.